On the invite records screen, a user with no invites yet does not actually see the "no records" placeholder. The placeholder's container claims to be visible, but nothing appears on screen. The empty state should be visibly shown so the page doesn't look broken.

The current test for InviteAllRecordActivity only checks that ll_nodatabox has View.VISIBLE. That check passes even when the user sees nothing, because a visibility flag doesn't guarantee the placeholder has size on screen. The inner ll_nodatalayout could have an ancestor that is hidden, a zero-size parent, or be pushed out by the list. I still need to look at the layout and the activity's empty-state handling to find which of these it is, and fix it there rather than just flipping another visibility flag.

For the test, I'll assert that ll_nodatalayout.getGlobalVisibleRect(new Rect()) returns true. That only holds when the view and all its ancestors are shown and it has a non-empty visible area, which is what the user actually needs. This needs an android.graphics.Rect import, and I should confirm assertTrue is already imported. The rest of the test, which adds 12 invited users and restarts the activity, stays as it is and keeps covering the non-empty list.